After one of the form screens (sima or simb) fails to load its lists, either from a server error or from an empty response, nothing confirms that opening it again later loads normally. We want a test guarding this, so a single failure never sticks for the rest of the session.

The current test logs in as admin, loops over a 503 status and an empty 200 for both the sima and simb drawer items, and only checks that the matching toast appears ("Erreur connection" for 503, "Erreur de connection" for the empty case). It stops there. So a regression where a failed load leaves state behind would pass unnoticed: a cached empty list, a flag saying loading is done, or a request never sent again. That would leave the user with blank spinners until restart.

I extend this test rather than write a new one, because the failing visits it already runs are exactly the setup I need. After the loop I open sima and simb again and wait for maConfig.listItemsMarche, listItemsReleve, listItemsAnimal and listItemsTrancheAge to fill. This probably relies on the mock server giving normal responses once the queued failures are used up, and that still needs a check. I rename the test so it names the recovery behaviour.